The day-chart consumer drives its LineChart through calls whose names are meaningless, such as p(), i0(), o0(), p0(), and bare fields like G, z, k and B. Nobody can tell what the chart does without tracing each one, and the same opaque pattern appears in the other chart consumers. The code should use the chart library's named API so that each styling and data step reads as what it does. The chart should look and behave as it does now: same series, colours, curve style, value formatting and axis floor.

When kind is 1, the consumer takes the day response and clears the LineChart. If "x" and the first "y" series are both present and the same size, it sets an x-axis formatter built from the labels and builds entries. It then creates a data set through a type called b4.j_2 and styles it with i0, o0(Z()), G = false, p0(), z = 3 and k = false. It wraps that set in b4.i_2, calls i() and h(...) on the data, adjusts the left axis through B = false and i(0.0f), sets the data, and calls k() and e() on the chart. None of these names say what they do, so changing the chart's look or finding a bug means working out every step first.

There is nothing wrong with the drawing logic itself. The problem is only that the code cannot be read. I want each call to use the chart library's own types and methods: LineDataSet, ILineDataSet, LineData, ChartData and YAxis, imported from the com.github.mikephil.charting packages. Read in order, the calls clearly mean: clear the chart, set a value formatter on the x axis, set the line colour, make the circle colour match it, turn off circles and circle holes, draw a cubic Bézier curve, hide values on points, set the value text size and formatter on the data, reset the left axis maximum, pin its minimum at 0, notify the chart of the change and animate along x. I will write exactly those. For the calls that take no argument today, the text size of 10f and the 1000 ms animation are my best guess at the defaults they apply, so I need to compare them on a device.

I am keeping the code structure as it is, rather than pulling the styling into a shared helper that the repeated blocks across consumers seem to invite. A one-to-one rename is easy to check against the current behaviour. A refactor at the same time would make any visual regression harder to trace. One detail needs care: the old constructor takes the name first and the entries second, while LineDataSet takes the entries first and the label second. The arguments must be swapped or it will not compile. I also keep the raw List cast when building LineData and the explicit ILineDataSet cast when adding to the list, so the generics stay as they are.

The edge cases stay the same. When the sizes differ, nothing is drawn and no message appears. When either node is missing, DeviceUtils.showInternalError is still called. The colors[0 % colors.length] expression still throws ArithmeticException on an empty palette, and the existing comment about it is still accurate. The AirCleanerAxisFormatter on the data and the JsonAxisFormatter on the x axis are unchanged.

The same opaque pattern is in the other chart consumers: SocketUpdateConsumer, SocketUpdateHandler and ChartDataConsumer2. They need the same renaming, and the four charts should end up styled the same way. SocketUpdateConsumer also sets a bare set1.F = false, which does not map to anything obvious here. It still needs a look to find what it means before that file is finished.

A test should feed kind 1 a response with matching x and y arrays and then inspect the chart. It should check the following: the data holds one LineDataSet labelled with the series name, its colour is the first palette entry and the circle colour matches it, circles and circle holes are off, the mode is CUBIC_BEZIER, values are not drawn, the value formatter is an AirCleanerAxisFormatter, the x-axis formatter is a JsonAxisFormatter, and the left axis minimum is 0. A second case with mismatched sizes should leave the chart with no data.